The skull block no longer builds against the rest of the project. Its block-state property types, the player class, the facing enum, the generic property base type, the item/block return type and the NBT compound class have all been renamed elsewhere, but this block still uses the old names. The skull block should compile against the current names and behave exactly as it does now: placement facing, the charged flag, wither spawning, dropped skulls keeping the player profile, and the metadata encoding. Nothing visible to players should change, since this only brings the block in line with the shared types.

The skull block declares two state properties, `facing` and `charged`. It builds them through `PropertyEnum.createDefault` and `PropertyBoolean.create`, with names passed through encoded string helpers that I leave alone. Everywhere else it refers to `Property`, `Direction`, `EntityPlayer2`, `Item2` and `NBTTagCompound`. Neighbouring blocks such as the directional furnace-style block, the hopper and the chimney block now use `PlayerEntity`, `EnumFacing2`, `BlockState`, `FacingProperty`/`EnumProperty` and `BooleanProperty`. So the base class overrides and shared helpers this block depends on have moved to those names, and the skull block is left behind.

The fix is a rename, with no change to logic. I follow the sibling blocks. `facing` becomes a `FacingProperty` made with `FacingProperty.createDefault`, which matches the chimney block's declared type. `charged` becomes a `BooleanProperty`. The player parameter of `onBlockPlaced` and the wither achievement loop use `PlayerEntity`, both in the class literal passed to `getEntitiesWithinAABB` and in the cast. Every `(Property)` cast becomes `(Property2)`, and that includes the array in `createBlockState`. `Direction` becomes `EnumFacing2` in the placement signature, the default state, `getStateFromMeta`, `getMetaFromState` and the bounds switch. The compound tag used for the dropped skull's profile becomes `CompoundTag`. I could drop the explicit property casts entirely, but that would mix cleanup into a rename. Keeping the cast style identical keeps this a mechanical change that is easy to review.

Two spots need care. First, the bounds switch indexes a synthetic switch map. The helper's field for the facing enum is probably now named after `EnumFacing2`, so I point at `$SwitchMap$unnamed$EnumFacing2`. I still need to confirm that field exists on `FacingSwitchMap2`; if it doesn't, the bounds lookup fails to compile. Second, the drop methods `getItemDroppedFromState` and `getItemDropped` return `Items.skull`. The directional block now calls `Block2.getBlock` where it used `Item2.getBlock`, so the type formerly called `Item2` is probably now `Block2`. I change both return types to match the overridden signatures. I still need to check that `Items.skull` is typed compatibly, so the return statements compile without a cast.

The behaviour to preserve is small and exact. The default state is NORTH with charged set to false. Placement takes the placer's facing and resets charged to false. In creative mode, the `needsNewTarget` ability sets charged and writes the state with flag 4. The metadata packs facing into `n & 0x7` and the charged flag into bit `0x8`, and `getMetaFromState` ORs them back the same way. During wither assembly the three head positions are marked charged with flag 2. On break, an uncharged skull whose type is 3 and has a profile drops an item carrying the profile compound. None of these conditions or constants move.

Other code probably still refers to the old names, since the hidden files in this sweep are changing too. Anything that reads `BlockSkull.facing` or `BlockSkull.charged` as the old types, or passes an old player type into this block, needs the same treatment. I should search for lingering `Property` and `Direction` uses near skull handling, such as the skull tile entity renderer or the item that places skulls.

Tests should pin the round trip for all eight facing indices combined with both charged values, so that `getStateFromMeta(getMetaFromState(s))` returns `s`. They should also check the default state and the charged flag after a creative placement. A break test should confirm that a player skull keeps its profile tag and that a charged skull drops nothing. A wither assembly test should confirm that nearby players still receive the achievement through the `PlayerEntity` lookup.